The Load_apps activity spells out the full package path for the layout parameters type in three places where it sizes images. This clutters the code and is inconsistent with ordinary imports. The code should read more cleanly and behave exactly the same.

Right now the activity writes android.view.ViewGroup.LayoutParams in full in three places. The first sizes titleImage to screenWidth by screenHeight/2.2. The other two are in adapter code that sizes holder.image to screenWidth/3 on both sides. I want the short ViewGroup.LayoutParams name in all three, with the arithmetic left exactly as it is. This depends on android.view.ViewGroup being imported at the top of the file. That is probably already the case, but I still need to check the imports and add it if it is missing.

I am keeping the general ViewGroup.LayoutParams type and not switching to a more specific one such as a LinearLayout variant. getLayoutParams returns that general type, so a narrower type would need a cast that depends on the parent layout. Nothing here needs more than width and height, so the cast would gain nothing. There is no behaviour to test beyond a clean compile and the image sizes staying the same as before.